When the Alipay plugin's secure-pay download fails with an invalid URL, the user is probably never told that the server failed. The plugin should show the browser's usual "server error" message, using the browser's own resources and toast, instead of relying on the pad QQ component.

In `PayResultHandler2`, the "invalid_url" branch calls `PadQQToast.makeText(payHelper.context, R.string.server_error, 0)` and discards the result. Unless `makeText` shows the toast itself, nothing appears. The bare `R` also depends on an `R` that resolves within the alipay package, which the file does not import, so that reference needs a look. The other branch, "download_error", calls `payHelper.showErrorDialog()` and already gives the user feedback. Any other tag only closes the progress, and I leave that alone.

I am moving to the browser's `MttToaster.showMessage`, which takes a string, so I resolve `R.string.server_error` through `payHelper.context.getResources()` and import `com.tencent.padbrowser.R` explicitly. I don't keep `PadQQToast` and add `.show()`, because that would tie the plugin to the QQ component. I should check whether other plugin files still import `PadQQToast`. A test should feed the handler an "invalid_url" error and check that the server-error text is shown exactly once.